The constructor of AddWordFromImageBinding names its parameters after their types (imageButton, floatingActionButton, constraintLayout, recyclerView, textView), not after the fields they fill. That makes call sites and the assignments hard to read and easy to mix up. The parameters should carry the same names as the public fields they set, with no change in behaviour.

Today the constructor takes a View root and six widgets, passes root up to BaseBinding with null and 0, and assigns each widget to a public final field. Most parameters are named by type: imageButton goes into addPhotoButton, floatingActionButton into addWordButton, constraintLayout into rootLayout, recyclerView into wordsRecyclerView and textView into wordsCounter. Only renderView already matches its field. With generic names, a reader has to check each assignment to learn which widget plays which role. I'll rename each parameter to match its field and assign with this.x = x. The other choice would be to keep the type names and add comments, but matching names document themselves and follow what renderView already does.

The parameter order and types stay as they are, and so does the super call, so callers need no change and the behaviour is the same. I'm doing the same cleanup where it's needed in FragmentComponent's constructor and in the class-name array in ActivityComponent. No new test is needed. An existing one that builds the binding should still show each widget landing in its matching field, which would catch a swapped or self-assigned name.